The start-up test that runs with the stub server up stops checking once Splash has fetched the start config. It says nothing about where start-up actually ends. After the config is kept, the version check sends no request, and start-up ends at the network-error dialog. The test should follow start-up to that end and pin down three things: exactly one request goes to the server, the config address is kept, and the dialog lists the single server tried. Then any change to this flow gets noticed.

Today the test launches Splash and runs the looper until the server has seen a "GET /" and `ApiConfig.getCmsdzConfig()` equals the server's base URL plus "cms/". It then checks that `iv_lanch_bg2` is visible and that `getStartList().getHydz()` equals the base URL. All of these are snapshots taken partway through. After the config is stored, the version check first asks a hidden address. It then asks the value the store keeps, and that value is no address, so no request goes out. With the server list used up, Splash shows the network-error dialog. The test never reaches that point, so a change in how start-up finishes would pass unnoticed.

I want the test to wait for the dialog and then assert on the end state. The dialog must be showing. The server's request log must be exactly "[GET /]", which shows that nothing else reached it. The cms address must still be the kept one. The dialog's `ll_tags_container` must have one child, for the one server tried. Comparing the whole request list, rather than checking that some request matches, is what pins down that no second request went out. I describe this end state as what the code does now, not as what it ought to do.

The down-server test already waits with the same "latest dialog exists and is showing" condition. I will move that condition into `StartTestSupport` so both tests share it and the shared helper owns the `ShadowDialog` check. In the down test, the `assertNotNull` on `btn_retry` adds nothing, because `performClick` on a null view would fail anyway, so it goes. In this file, `View` and `SplashActivity` are no longer needed, while `ViewGroup` and `ShadowDialog` are. The test name and class comment should say the new end point.